The view binding for the chat tool grid item looks up its child views through R.ViewId, and several other binding classes do the same. Those references should go through the standard R.id view-ID class instead, so the bindings resolve their views from the normal generated resource IDs.

ItemChatToolGridviewBinding's bind method looks up five children in order: ivGold, iv_pic, llChatGold, tvGoldNum and tv_title. Before each lookup it sets id and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block so the exception can name the first missing view. Every id comes from R.ViewId. That nested class is unusual for Android resources, where view IDs normally live in R.id, so these references probably fail to compile or point at the wrong place.

The fix is to swap R.ViewId for R.id on each of the five lookups and leave the rest alone: the order, the casts, the mix of snake and camel case in the names, and the break-on-null logic. A partial swap in any one class would leave it broken, so I am applying the same rename in the other binding classes that use it. These include ItemLoginSelectGenderBinding, SelectVoiceBinding, FeedSearchTagBinding and WorldviewEntryBinding. I still need to search the project for any remaining R.ViewId uses. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing child still reports the first absent ID in lookup order.